The delete handler for parking cards takes its list index under the single-letter name `j`, and its doc comment refers to "position j". That reads poorly and hides that the value is an adapter position. I want the parameter and comment to say clearly what the value is, with no change in behavior.

Right now `toDelete(int j)` first checks connectivity and shows a toast if the device is offline. It then builds params with `userId` and `cardId`, taking the card id from `datas.get(j)`, and issues the delete request. The name `j` tells a reader nothing. The doc comment already says the value must index a non-null entry in `datas` at the moment the dialog is confirmed, so what it really holds is a list position. Renaming it to `position` matches that meaning and the usual adapter vocabulary.

This is a local parameter rename, so callers passing the int are unaffected and nothing else has to change. I also update the doc comment so it stops naming `j`. The stale-index caveat still applies: if `datas` changes between opening the dialog and confirming, the index could point at the wrong card. That stays as documented and is not addressed here. No new test is needed beyond checking that deletion still sends the `cardId` of the chosen entry.